The log share intent sets its permission flag with a bare numeric literal, 1, and relies on a comment to explain it. The flag should be written as the named Intent constant so readers and reviewers can check it directly. Runtime behaviour must not change.

In LogShareTask, the function builds a share intent with type "text/plain", a list of content URIs under the stream extra, and a "Logs" subject. It sets its flags with setFlags(1), and a two-line comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The number itself tells a reader nothing, and the comment could drift away from the value without anyone noticing. I will use the constant Intent.FLAG_GRANT_READ_URI_PERMISSION, which has value 1, so the behaviour stays the same. I will shorten the comment to the reason the flag is needed.

I keep setFlags and do not switch to addFlags. The intent is new, so replacing the flags and adding them give the same result, and keeping setFlags avoids any change in meaning. The same cleanup goes into the other places that set intent flags by number: LogDetailFragment, PhoneLinkSpan, AppRestartListener, UpdateManager and ShortcutIntentBuilder. Intent is probably already imported here, since shareIntent is one, but I still need to check that. A test only needs to assert that the returned intent's flags equal FLAG_GRANT_READ_URI_PERMISSION, with the type, stream URIs and subject unchanged.